Several activities run a parameterised `SELECT` through the database's statement-execution call instead of a query call. That call is not meant for queries and hands back no rows. The lookups should go through the proper query API so they behave as real reads. Any result object they open should be released straight away, so that nothing stays open when the database and helper are closed.

In this activity, three handlers each open a `SQLiteOpenHelper`, get a writable database, and inside a try block call `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a one-element `String[]`. Their finally blocks then close the database and the helper. `execSQL` is intended for statements that return nothing, so using it for a `SELECT` misuses the API and discards any rows. The fix is to issue these reads with `rawQuery`, which takes the same SQL and the same selection-args array, so the single placeholder still binds to the single value. `rawQuery` returns a `Cursor`. Nothing here reads the rows, so I close the cursor right on the call instead of storing it. Otherwise each handler would leave a cursor open when the finally block closes the database.

I considered `query()` with a separate selection string, but `rawQuery` keeps the SQL text exactly as it is and changes the least. Android cursors probably fetch rows lazily, so closing at once may mean little more than compiling and preparing the statement; that fits code that never looks at the result. The same pattern appears in other activities, and they need the same treatment. A test should drive each handler and check three things: no exception is thrown, the cursor is closed, and the database is closed afterwards.